When the doctor's pending-appointment PDF report fails to build, the error is only printed to the log. The caller carries on as if a report exists, and the output file stream may be left open. Failures should surface to the caller, and the file handle should be released.

Right now createPdf opens a FileOutputStream inline inside the PdfWriter.getInstance call, under the report folder of the servlet context's real path. Any exception goes to a catch block that only calls printStackTrace. So a failure halfway through writing, or before the document even opens, is swallowed. The controller probably goes on to serve or link a missing or partial doctorappreport.pdf, and the stream handle is never closed on that path.

I'll pull the stream into a local declared before the try. In the catch, I'll close it if it was created, ignoring any IOException from close, and then rethrow as an IllegalStateException that wraps the original cause. The success path stays as it is, so I'm not touching how document closing is handled there. Callers of createPdf should probably be checked for how they react to the new unchecked exception. A test should force a write failure, for example an unwritable report directory, and assert that the exception propagates with the original cause attached.